The app crashes on launch because the meaning text view is given a font asset with an empty path. The "rate this app" and "other apps by the developer" actions also fail when the Bazaar store isn't installed, and rating fails even when it is, because every link is empty. The meaning text should get a serif font. Rating should open this app's store page, and the developer action should open the developer's page.

In the activity setup, `Typeface.createFromAsset(getAssets(), "")` is called before `maniView.setTypeface`. An empty asset path probably throws at startup, so the screen never appears. The fix is to point it at a real bundled font, a serif TTF under the fonts folder of assets. That file has to ship with the app, and I still need to confirm it is there under exactly that name. The size and line-spacing setup for `sherView` and `maniView` stays as it is.

The rating handler checks `isPackageInstalled("com.farsitel.bazaar")`. If Bazaar is present, it sends an `ACTION_EDIT` intent to that package, but with an empty URI. If not, it sends an `ACTION_VIEW` with an empty URI, which likely finds no activity to handle it. I'll build both targets from `getPackageName()` rather than hard-coding the application id. That way the links stay correct if the id changes or differs between build variants. The native branch uses Bazaar's details deep link, and the fallback uses the store's web page for the app. The developer-page handler only needs its browser fallback filled in with the developer's page. I won't touch its Bazaar branch here. A test should check that the fallback intents carry non-empty, well-formed URIs containing the package name, and that the activity inflates without throwing on the typeface call.